In the checkout order-detail parser, each product's JSON fields land in the wrong ProductDetail properties: currentPrice goes into brand, productName into shopName, originalPrice into category, productNumber into price. Anyone reading a product sees misleading names. Each value should sit under a property named for what it actually holds.

Right now the loop over productArray in OrderDetailParser reads four fields per product. It stores currentPrice through setBrand, productName through setShopName, originalPrice through setCategory, and productNumber through setPrice. The values reach the object, but under names that mean something else. Any reader has to know, for example, that "brand" is really a price string. The cause is that ProductDetail's fields do not match the order JSON. The other parsers reuse it the same way, so the model is getting renamed to the JSON keys: currentPrice, productName, originalPrice, productNumber and so on.

Here I only switch the four calls to the matching setters and keep the same JSON keys and getters. productNumber still goes through getDouble, so it must be numeric. Old setters such as setBrand and setPrice no longer exist, so every caller and every reader of the old getters probably has to be updated too. A test should feed one product and check that getCurrentPrice, getProductNumber and the other getters return the input values.